When a symptoms card is bound a second time, but to a different or recycled container, its symptom rows do not show up. The container stays empty, or it keeps another card's rows. Rebinding should always show this card's own symptoms. A repeat bind to the same container should still skip rebuilding the rows.

Right now `addSymptomViews` returns as soon as `model.expanded` is true. The flag lives on the model, but the rows live in a `LinearLayoutCompat` that can be recycled. Suppose the model is bound once, so the flag is set, and later bound to a different container. Maybe that container was cleared or held another model's rows. The early return then leaves it empty or wrong. The flag alone cannot tell whether this container already holds this model's rows.

I'll keep the flag and also record on the container which model filled it, using its `tag`. I set the tag right after `removeAllViews`. I skip only when both the flag is set and the tag is this exact model, checked by identity (`===`) so that an equal but separate model still gets rebuilt. Clearing and refilling on every bind would also work, but it rebuilds the rows on each rebind of the same container. The tag keeps the cheap path.

A null symptom list still marks the model done and tags an empty container, which is fine. Tests should pin down three cases: a rebind to the same container leaves the row views untouched, binding to a fresh container fills it, and a container reused from another model is cleared and refilled.